On the share screen's reward tiers, a tier claimed moments ago turns grey and reads "已完成", but once the list redraws that row it can show the claim button again. A completed row may also still respond to taps. Claimed tiers should stay done and not be claimable again.

When a claim succeeds, the callback only restyles the button it was given: grey background, "已完成" text, white colour. The backing rpList keeps the tier's old status. When getView binds that tier again, it reads the stale status and draws an active claim button. The done branch of getView also sets only background, text and colour. A recycled view can therefore keep a click listener from an earlier tier and still fire a claim.

I prefer fixing the data over also restyling the view. In the success callback, on the UI thread, I'll find every entry whose configId matches and set its status to 2, which I take to be the done value getView checks for. That should be confirmed. The done branch also gets setOnClickListener(null). A test should claim a tier, force a rebind, and check the row still shows "已完成" and a tap sends no second request.